HudLayer no longer builds against the rest of the entity and world code. Its collision box, the size constant it derives its reach from, and the path-grid calls it makes in its update still use member names that the neighbouring classes no longer use. The HUD layer should compile again and behave exactly as it does now: same half-tile reach, same square hit box, same arrow hiding and same path-grid step each update.

Right now the constructor sets reach to Actor.baseSize / 2 and mirrors it into boundsMin and boundsMax. Sibling classes such as Necromancer already size their box through hitMin and hitMax, and TutorialSprite is moving to the same fields. That leaves HudLayer as the odd one out. The fix is to use the same spelling the others use. The size comes from Actor.tileSize, and the box is written to hitMin and hitMax with the same negative and positive reach values. I am not adding a second copy of the box or an alias. Keeping both would let the two drift apart, and other code probably reads only hitMin and hitMax.

The update path calls world.getPathGrid().isBelow(viewHeight) to decide whether to hide the arrows, and then pathGrid.render(...) with the player's position. The grid type now names these fitsHeight and apply. I keep the same arguments and the same == true test, so visible2 is cleared under the same condition as before. The position shifts by 16 after the call do not change.

The static accessor that returns cameraOffset is also being renamed, to initTextureCoords. That name is unclear for a getter, but it has to match what the callers expect, and every caller of the old getCameraOffset still needs a look. A test should check that hitMin and hitMax equal minus and plus half a tile, that health stays 102, and that the accessor still returns the same cameraOffset instance.